A container sent over CORBA, such as the query editor's constraints under -17025, decodes on the receiving side as a PBasedList. Callers wrap a jgl Array and read an Array back, so the cast fails. A decoded PropertySequenceList should come back as a plain jgl Array of its elements.

Today, when Decoder meets a PropertySequenceListHelper id, it turns each element sequence into a PBased through sequenceToPBased and collects them in a new PBasedList. The sending side wraps a jgl Array in a PBasedArray, for example the query editor's constraints under -17025. Its reading code then expects an Array, so the type it sends and the type it gets back do not match. An AnySequence already decodes to a jgl Array, so producing an Array here keeps the decoder consistent. I could rebuild a PBasedArray around the Array instead, but callers want the raw Array, which is what the wrapper holds anyway. The doc comment on the mainline decoder method has to say this too.

The decoder test changes with it. It should build an Array holding the nested PropertySet, wrap it in a PBasedArray, and round-trip it. It should then check that the result casts to Array, has size 1, and that element 0 still carries "ws1" under -1020. The PBasedList import in the test gives way to PBasedArray. Other callers that cast a decoded container to PBasedList probably need a look.